The all-images screen no longer builds. The fragments, the preview view model, the preview activity launcher and the shared selection flag it depends on now use Kotlin-style properties and different factory and parameter names, but this screen still calls the old getters, setters, factories and named arguments. It needs to compile again with no change in behaviour: photos on page 0 and albums on page 1, the same launch-source handling, the same reload after a deletion, and the same one-time clearing of the selection on restart.

Right now the screen builds its pager from MarkiAllPhotoFragment.createDefault() and MarkiAllAlbumFragment.create(). It stores the launch source through previewViewModel.setLaunchFrom and reads it back through getLaunchFrom. In onResume it checks getPhotoDeleted() before calling loadMediaList(). It opens the preview with a named argument isShareStatus. In onRestart it reads and resets SelectionFlag.enabled. Every one of these names has moved somewhere else, so this file is out of step with the types it uses and no longer compiles.

The sibling screens show the new forms. The search and result screens create the photo fragment through MarkiAllPhotoFragment.create2 and open the preview through MarkiAllImagePreviewActivity.start with isInSelectedStatus as a named argument. Several of the view model members they use are now plain properties, for example albumPhotoList, autoLoadEnabled and hdGuideShown. The fix here is to follow those shapes and not add wrappers. I will use create2() with no arguments for the default photo page and newInstance() for the album fragment. The launch source becomes a read and write of the launchFrom property, photoDeleted becomes a property read, and the flag becomes SelectionFlag.isEnabled. I could add compatibility getters on the view model, but that would keep two spellings of the same state alive, and the other screens have already moved off the old ones.

The preview call needs the most care. A named argument must match the parameter name exactly, and in this file the value passed is already called isInSelectedStatus. Naming the argument isInSelectedStatus therefore passes the same value it did before. The result screen also passes a condition; this screen does not, so that parameter probably has a default. I still need to check that.

The zero-argument create2() needs a similar check. I have to confirm that its defaults for key, search condition and origin give the same fragment that createDefault() did. If they do not, the main photo tab would start filtering or reporting a different origin without any visible sign. The same check applies to newInstance() on the album fragment compared with the old create().

The order of the pager list has to stay as it is, because the comment says the tab handlers switch by index. Photos stay at position 0 and albums at position 1, and photoFragment is still kept for forwarding activity results. If the intent extra is missing or not a LaunchAllPhotosFrom, the fallback is still ALBUM_PREVIEW. The multi-share launch still enters selection mode in initData, and in onRestart it is still the one case that keeps selection mode after the selected photos are deleted. The flag is still cleared after it is used, so a later restart does not clear the selection a second time. The permission check in onResume still runs before any reload.

A compile check catches most of this, but a few behaviours should be tested directly. Launching with ALBUM_EDIT_SELECTOR_MULTI_SHARE, setting the selection flag and then restarting should clear the selected photos while staying in selection mode. Any other launch source should leave selection mode in the same situation. After photoDeleted is set, resuming with permission granted should call loadMediaList exactly once, and resuming without permission should not call it. The first page should be the photo fragment.